When a map card is bound or recycled, setting its play toggle to the card's playing state fires the previous card's play listener, which starts or stops playback on the wrong card. Binding a card should never count as a play click; only user taps should.

In the view holder, the bind code calls playButton.setChecked(item.isPlaying, animate = false) before it replaces the checked-change listener. The existing comment admits the problem. If the recycled holder's state differs, the old listener still receives the change and calls playClickedListener with the previous item and the new checked value. That looks like a real click to the activity, which then plays, pauses or opens video for a card nobody touched.

I could clear the listener, set the state, and then attach the new one. But the toggle already takes a second boolean, and I want that argument to mean "notify" so binding can pass false and skip the callback entirely. The activity's play handler relies on the same call: for a video card it resets the toggle with setChecked(false, false) so that the reset does not re-enter the handler. I still need to check that the toggle class treats the second parameter as notify, and see what that means for animation during binding. A test should rebind a holder from a playing item to a non-playing one and the reverse, assert that playClickedListener is not invoked, and check that a user tap after binding still reports the new item.